The new-user callback still refers to its RxJava callback interface and the Xiaomi push alias call through short, unclear names (f.c.b_2, d_2.b). Nobody can tell what it does from reading it. It should use the libraries' real, readable API names, consistent with the rest of the app, without changing behaviour.

Right now NewUserInfoCallback implements f.c.b_2<Object>, and after it parses the user it calls com.xiaomi.mipush.sdk.d_2.b with the activity, the user id as a string, and null. Both are opaque names. The same pattern appears in SessionUtil at login, and elsewhere for the logger and the Action1 interface. The intent is clearly to register the Xiaomi push alias for the logged-in user and to act as an RxJava Action1. So I will point the class at rx.functions.Action1<Object> and call MiPushClient.setAlias with the same three arguments. That keeps it in line with SessionUtil and the sibling callbacks, which are moving to the same names.

The ordering stays as it is. The alias is set after fragment.user is parsed and before the preferences are written and the broadcast that reads "avatar" goes out. The call() signature also has to keep matching Action1. If there is a test, it should show that the alias registered is the parsed user's id.